Our dispatcher classes extend home-grown function-reference base classes, and the exam flow counts correct answers with a custom counter type. These duplicate the Kotlin runtime's own types. Both should use the standard Kotlin types and behave exactly as before.

UnaryLambdaDispatcher extends BoundFunctionReference, whose constructor takes (arity, flags, owner, receiver, name, signature). It implements Function1 and routes invoke by functionId. The sibling LambdaDispatcher does the same on top of FunctionReferenceBase. The natural replacement is kotlin.jvm.internal.FunctionReferenceImpl, which carries the same data: arity, bound receiver, owner class, name, signature and flags. Its parameter order is different, (arity, receiver, owner, name, signature, flags), so I have to reorder the super call by hand. A careless swap of flags and arity would still compile, because both are ints, so I need to be careful there. The public constructor signature and the functionId field stay the same, so callers don't change.

Alongside this, the MutableCounter used in the exam result becomes Ref.IntRef. That means count becomes element, both in LambdaDispatcher and in ExamSaveJob's stored field. The old base classes probably have no other users, but that still needs a look. A test should pin down that the receiver and functionId still reach the right handler, and that the pass threshold and the saved correct count are unchanged.